SessionManager has some leftover clutter. It declares a TAG constant with the meaningless value "e". A local variable uses snake_case, which is unlike the rest of the code. The calls that clear the user's location pass null with redundant casts. None of this changes behaviour, but it makes the class harder to read. The class should be tidied up so it matches the naming and style conventions used elsewhere.

The session loader reads the stored session through a local named session_file. It checks that the file exists, opens a FileInputStream on it and decrypts with Conceal when crypto is available. That name is the only snake_case identifier in this part of the class, so I'll rename it to sessionFile. The TAG constant holds "e", which is unclear. It probably has no readers in this class, so I'll remove it, but I still need to check that nothing references it before deleting. This belongs with the other naming cleanups going in alongside it, such as the renamed MessageDialogFragment injector and the clearer names in CoordinateLoader and UserTimestampRequest.

In the method that disables location, currentUser.setLatitude, setLongitude and setAddress are called with (Double) null and (String) null. The casts only matter if those setters are overloaded, because then a bare null would be ambiguous. I still have to check the User setters for overloads before dropping the casts, or the code won't compile. If it compiles, behaviour is unchanged: the fields are still cleared and location is still disabled. No new test is needed. The existing behaviour of loading a session and clearing location should simply keep passing.